The screen controllers no longer match the base controller and dialog builder API they extend, so they do not compile. The time-restriction screen still overrides the old names for creating its presenter and its view. It marks a button-state method as an override that the contract apparently no longer declares. It also tags its fatal error dialog with the old dialog-id setter. Bring this screen in line with the current base API so it builds and behaves as before.

ActivityWindowsView extends BaseToolbarController. Its createPresenter builds the presenter through the main component's subcomponent with this screen's ids and restriction type. Its onCreateView inflates the customize-time-restrictions layout. setButtonsEnabled carries an @Override. The fatal error dialog is built with setMessage, setCancelable(false) and setPositiveButton, and it is tagged through setDialogId(ERROR_DIALOG_ID). The base classes and dialog builder have probably been renamed. Sibling screens move to createPresenterInstance, createView, onDestroyView and setRequestCode, so this file has to follow the same names. If it does not, the annotated methods stop overriding anything and the file fails to compile.

The fix is a rename only, with no change to the method bodies. The presenter wiring, the layout, and the rule that both buttons follow the same flag all stay as they are. I keep setButtonsEnabled as a plain public method and drop the @Override, rather than deleting it, because it probably still has callers inside this class. I should still check whether anything else calls it through the contract. The dialog still needs its request code. Otherwise the result handler for ERROR_DIALOG_ID would no longer match, so I should also check that handler in this file. A compile, plus a check that the error dialog's result still reaches its handler, covers this change.